The extraction buffer in docext can be overrun. When snbd_update_string has to grow the document buffer, it always adds a fixed amount of space. A string longer than that fixed step plus the safety margin still writes past the end. The two paths that copy raw bytes from in_buff after writing a header string do no capacity check at all. They depend on whatever margin the earlier string write happened to leave. Large strings or long raw byte runs should always fit, and extraction should keep working on big inputs instead of failing partway through.

Right now snbd_update_string grows the buffer only when itpos is past the document length minus the string length minus 128. When it does grow, it extends the array by the fixed SNBDDOC_EXTRACT_EXTRA, and setLength is bumped by the same amount. The comment above it admits the weakness. If the string is longer than SNBDDOC_EXTRACT_EXTRA plus the margin, one reallocation still leaves too little room, and the byte loop that follows overruns. The two raw-copy routines further down are worse. They call snbd_update_string for a header and then copy length bytes from in_buff with doc.itpos++, with no check. Only the 128-byte slack left by the header write stands between them and an out-of-bounds write.

For the string path I'll make the growth size depend on the request. The new capacity becomes the current length plus SNBDDOC_EXTRACT_EXTRA plus in_string.length(), and setLength must match it exactly, or the next check will compute against the wrong bound. After one reallocation the string then fits whatever its size. Looping until it fits would also work, but that is more code for no gain.

For the raw-copy paths I could tack the byte run onto a temporary string and send it through snbd_update_string. That would change how the bytes are handled and add a conversion for no reason. A small private helper, snbd_reserve_buff(doc, len), uses the same condition and the same growth formula and copies with System.arraycopy. Both raw-copy sites call it right before their loops, after the header string is written, so it sees the current itpos. The 128-byte margin in the check also covers any trailing bytes, such as a newline, that those routines probably append after the run. I'm leaving the redundant manual loop plus arraycopy in snbd_update_string alone. It gives the same contents either way and isn't what this change is about.

Edge cases: a length of zero should be harmless, since the check simply won't trigger unless the buffer is already near full. A very large length grows the buffer once, by that amount plus the extra. A test should push a string much longer than SNBDDOC_EXTRACT_EXTRA through snbd_update_string. It should also feed a raw run bigger than the leftover margin through each copy routine. Both should check that no exception occurs, that the output bytes match the input in order, and that getLength() equals the array length after growth.